Search in the recycler text reader misbehaves in three ways. Pressing Next in the search bar does not reliably move on to the following hits, each on a later page; the search seems to lose track of the hit it just found. A hit on a page that was shown earlier, for example after swiping there and back, can appear without its highlight. And when the target page is already at the top of the list, the follow-up step after scrolling (such as asking again when searching from the start) never happens. Search should step through hits and always show them marked.

Both scrollToLineThen and scrollToLineWithOffset clear the selection's prevStartChar, prevEndChar and related "last hit" fields whenever currentPosition differs from the target line. The target here is a page index, so the test I actually want is whether we leave the current page: after a search, currentPage is the hit's page, and a Next that stays there must keep the last hit so the search continues past it. Comparing against currentPage fixes that. setCurrentPage, however, assigns currentPage before scrolling, which would make the comparison always equal; I reorder it so it scrolls first and the move off the old page still drops the hit. That assumes scrollToPosition reaches one of these scroll paths, which I should confirm.

scrollToLineThen stores afterScrollAction and relies on onScrolled to run it. If the layout manager's first visible item is already the line, scrollToPositionWithOffset produces no scroll and the action sits forever. In that case I clear afterScrollAction and post the runnable on uiHandler rather than calling it inline, so it runs after the caller finishes, as it would after a real scroll. Running it directly could reenter search code mid-call.

The missing highlight comes from RecyclerView's view cache: a page swiped past earlier comes back with an older copy of the selection. Where the scroll-settled handling resets pendingStartOffset and pendingEndOffset, I refresh the visible lines from selection when isPositionRestored, before the highlight or position update. Tests should pin down: the hit's view holder on a previously visited page reports startLine 79 for "Line 80 "; repeated Next on "0 of " lands on lines 9, 19, 29, 39; and searching again from page 0 with OK produces a new prompt dialog.